When the Traffic Server refuses a login, the file poster crashes with a bare NullPointerException because the login reply has no session cookie. Nothing says the login failed or why. The same thing happens in both the direct poster and the proxy poster. A refused login should instead show up as a clear I/O error that carries the HTTP status. Code that goes on to upload without a session should not crash either: it should let the server refuse the upload.

Right now getSessionCookie reads the Set-Cookie header list from the login response and takes element 0 without checking it. A server that refuses the login sends no Set-Cookie header, so the lookup returns null and the chained get(0) throws a NullPointerException. The old comment even records this. I want the method to check for a null list. In that case it should throw an IOException that says "Login refused" and includes urlConn.getResponseCode(), so the caller gets a meaningful message and the status that came with it. That means adding throws IOException to the method signature. Its callers probably already deal with IOException from the connection, but I still need to check them. I could return null here instead, but that would just hide the refusal and push the failure further down, so I prefer the exception. An empty list remains unhandled; I assume the server never sends one.

The upload path also passes cookie.toString() directly. If some caller catches the login failure and keeps going with a null cookie, that call would throw another NullPointerException. So I only add the Cookie request property when cookie is non-null, and the server then turns the upload down itself. The proxy class needs the same two changes: it should skip adding a null cookie to its list and make the same getSessionCookie change. A test should cover three cases: a response without Set-Cookie produces an IOException with the status code in its message, a normal cookie still parses down to its name=value, and uploading with a null cookie sends no Cookie header.